Several recycler adapters, including the coin-record adapter, bind their row item with a hard-coded numeric data-binding variable id such as 16. Those numbers break silently whenever layout variables change. Each adapter should bind by the named variable the layout declares, so it stays correct across regeneration.

In MyCoinRecyclerAdapterV2.onBindViewHolder, the CustomerRecordsBean is passed to setVariable with the literal 16. A comment claims that is the generated id for the record variable. Those ids are assigned at build time, and the build probably orders them by variable name across every layout. Adding or renaming any variable anywhere can shift them. setVariable returns false and does nothing when the id doesn't match, so the row would just render empty with no error. The fix is to import the generated BR class and pass BR.myCoin. I assume the coin_record layout declares the variable as myCoin, but I need to confirm that, or the build fails. Once the literal is gone, the comment about 16 is stale and should be deleted or reworded.

The sibling adapters carry the same pattern. The FAQ adapters use 4, the activity adapters 10, the article adapter 11 and the profile and search-term adapters 3. Each gets the matching BR name: question, activityInfo, article or data. I'm taking this approach rather than switching to typed setters like setMyCoin. The shared BindingHolder code works on a plain ViewDataBinding, and setVariable with the named constant keeps that generic code unchanged.

A test for this adapter should check that setVariable(BR.myCoin, item) returns true on an inflated CoinRecordBinding, and that a bound row actually shows the record's fields. The later coin-type colour logic stays as it is.